The sign-in screen tests cover registering with a new e-mail, but only the happy path. They check that the user lands on the home screen and is logged in, not that an account actually exists on the backend. Nothing checks that the password screen rejects a password shorter than six characters. A regression there could let weak passwords through, or silently break registration, without any test failing. I want the registration test to confirm the account was created. I also want a test proving that a short password keeps the user on the password screen and creates no account.

Today registerWithEmail walks the whole flow inline. It calls open(), waits for RocketFragment, taps btnNext, and waits for LoginEmailFragment. It then taps frameChangeMode to switch to registration mode, types the e-mail into etMail, and taps registrationButton to reach PasswordRegistrationFragment. After that it types a password and asserts HomeFragment appears and ESTApp.instance.auth.isLoggedIn() is true. The only evidence of success is client-side login state. The fake backend reachable as `auth` in this test class offers refcode(email), which gives a direct way to see whether an account exists. I will assert it is non-null after registration.

The new negative test needs the same path up to the password screen. Rather than copy eight lines, I will pull the navigation into a private helper that takes the e-mail and returns the awaited PasswordRegistrationFragment. Both tests then start from there. In the short-password test I type "abc12", five characters, one under the limit. The screen probably hides the registration button until the password is long enough, so I assert its visibility is View.GONE.

Hidden alone is not enough, because a tap on a gone view might still fire a handler. So I also tap it anyway, call settle() to let pending work run, and assert the shown fragment is still the same pass instance. Finally, auth.refcode for that e-mail must be null, meaning no account was made. I use different e-mails in the two tests so leftover backend state from one cannot satisfy or break the other. This needs assertNull and View to be imported.